Several variable and parameter names in the media store container and item classes are misleading. A cursor is called "canvas", a video flag is called "deleteMusic", and a data path is called "displayName". The names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In VideosContainer, the loop that removes videos whose media store id is missing uses a flag named deleteMusic. That is probably left over from similar audio code. checkCursor takes its Cursor as "canvas", which hints at a drawing surface. The same "canvas" name appears in the MediaStoreVideo constructor. In the photo and audio containers, the ContentResolver is named "context". The value read from column 7 is named displayName, although a comment says column 7 is DATA. In AudiosContainer, names such as imageID, photo and hasDeletedPhoto refer to photos inside audio code. These names invite wrong assumptions, for example that column 7 is the DISPLAY_NAME column.

I am only renaming, to deleteVideo, cursor, contentResolver, dataPath, itemUriString, mediaStoreId, audio and hasDeletedAudio. I am not restructuring anything. That keeps review trivial and the risk near zero. Every use of each renamed local has to change too, or compilation fails. All the renamed identifiers are locals or parameters, so callers are not affected. No new tests are needed, but the existing ones should still pass unchanged.